In the reverse-geocoding code of AddLocationActivity, the local variable that holds the address's country code is named `knownName`. The name misleads anyone reading the code or the "Address" log line. It should be named for what it actually holds, and behaviour should stay exactly the same.

Once the geocoder returns results, the block reads several fields from `addresses.get(0)`: country name, admin area and postal code. It stores `getCountryCode()` in a local called `knownName`. That name suggests the feature/known-name field, so a reader scanning the `Log.e("Address", ...)` output or the assignments will likely misread it as a place name rather than a country code. The variable is used only in that log statement, so a local rename covers everything. `countryCode` matches the getter and sits well beside `country`, `stateName` and `postalCode`.

I'm deliberately not switching the call to `getFeatureName()` to fit the old name. That would change the logged data, and nothing says a feature name is wanted. Pincode handling, `pincodeEdit.setText` and `progressDialog.dismiss()` stay as they are. There's nothing meaningful to test beyond the code compiling and the log still printing the country code in the same position.